The verification-code input view reads a text color and text size from its XML attributes, but the digit boxes ignore them and keep their default look. Layouts that set these attributes should see the configured color and size on every digit box.

The constructor reads mTextColor from index 2 of the typed array, and presumably mTextSize from index 3 earlier in the constructor. It then calls initView(view), which probably fills mTextViewList with the digit TextViews. Nothing afterwards applies those values to the TextViews, so the attributes have no visible effect. The typed array is also never recycled. I'll loop over mTextViewList after initView returns, since the list only exists at that point, and apply the values there rather than inside initView.

I'll guard each call with typedArray.hasValue so the inflated layout's own defaults stay untouched when an attribute is absent. mTextSize is probably a dimension already in pixels, so I'll pass COMPLEX_UNIT_PX to setTextSize to avoid scaling it twice. The recycle call has to come after the last hasValue check. A test should inflate the view with color and size set and check that each TextView matches. It should also inflate the view with neither attribute set and check that the defaults are unchanged.